Several house-list classes, including NewHouseListFragment, HouseListFilterView, NewHouseListViewModel and the NewhousesItem model, now live under the com.torneza.newlink.house packages. Files in business_house_center still import them from their old locations, so the module fails to build. Repoint those imports so it compiles again.

This file is a house-list view holder that uses butterknife and the module's R/R2. It imports NewHouseListFragment, HouseListFilterView, NewHouseListViewModel and NewhousesItem from com.torneza.business_house_center.house.*. Those types have moved to the matching com.torneza.newlink.house.* packages, so the old imports no longer resolve. The fix is to point each of these four imports at its new package. ListHouseCardView, FilterViewViewHolder, ListToolsViewHolder and HouseFilterEventPoint stay in business_house_center, and their imports stay as they are. I want an exact import update, not wildcard imports. Wildcards would blur which types really moved and could lead to name clashes.

The same retargeting has to happen across the other consumers. That covers the generated butterknife ViewBinding, other view holders, the guide-banner helpers, and the map filter. Those files also move HouseListBusiness, BusinessTag, HouseTagView, FilterClickListener and HouseApi into newlink packages, and the bkbase CollectionUtils/UIUtils from newlink.libcore into newlink.house. This is a pure refactor, so the check is that the module compiles and the existing list screens behave as before.